The maintain vehicle search screen no longer builds, because it still calls the old phone-dialing helper from the shared mvpbase utils package. The project has moved to a renamed dialing helper. This screen needs to use it so that both the repair contact button and the car-manager contact button keep opening the dialer with the right number.

In MaintainVehicleSearchActivity, the adapter's OnMaintainActionListener calls PhoneUtils.dialPhone(mActivity, …) in two places. onDetailClick passes item.getApplyTel(), and onContactManager passes item.carManageTel. The helper in com.ixtatro.mvpbase.utils now goes by PhoneCallUtils, and other screens in the project are moving to that name. The wallet withdrawal status screen, the examining list fragment and the investigation screens all call PhoneCallUtils.dialPhone with the same (activity, number) arguments. So the fix is to swap the import and the two call sites over, keeping the arguments exactly as they are. A wrapper or alias under the old name would only hide the split, so I won't add one.

Nothing else in this activity changes. I still need to check that PhoneCallUtils.dialPhone behaves the same as the old helper when the number is empty or null, since carManageTel is read straight from a field. I also need to search the rest of the project for any remaining PhoneUtils imports. A quick check should confirm that both buttons still open the dialer with the item's number.